The joystick key mapping relies on a bare numeric key code for the shift-keypad-plus case, and other joystick code repeats raw hex masks. This makes the mappings hard to read and check. We want readable, named values with no change in behaviour.

In the key handling switch of JoystickMapper, the shift-keypad+ case is written as the literal 521 and falls through to VK_ADD, setting keysDown[JK_B2]. 521 is the value of KeyEvent.VK_PLUS, so I can write that name and keep the same case label. The existing comment stays, because it still says which physical key this is. In setAltKey the code boxes scanCode into a local Integer before calling altKeyMap.put. Autoboxing does the same thing, so I can pass scanCode directly. A later call with the same code still replaces the earlier function.

The same cleanup runs through Mouse, JoyFunction and Joystick, where hex masks become the Joystick.JOY_* constants and the diagonals become ORs of two directions. This only holds if those constants equal the old literals, which is worth confirming. Tests should check three things: that VK_PLUS and VK_ADD both drive JK_B2, that setAltKey overwrites an earlier entry, and that the mouse bits and JoyFunction masks are unchanged.